The mic-seat area of the room screen has several faults. The gift-combo roulette can stop on the wrong seat or crash when no seat views exist. Queued gifts are all fired at once instead of one after another. Leaving the room or rebuilding the seats leaves seat holders unreleased and can leave the special-face lock and gift queue stuck. Mic 1 crashes when the owner data is missing, and an open invite dialog can outlive the screen. Each seat effect should land where intended, and gifts should play in sequence. Teardown should be clean, with no crashes.

In startGifCombAnimation, arg2 is set to micInfos.size(), and the target offset is i, its position in micInfos. But comboViews only gets seats that have a holder in micViewMap, so null infos or seats without a view push the two counts apart. Worse, comboViews is never cleared before a combo. It is only emptied in clearMicViews, so each combo appends another full set of holders. The handler takes frames modulo comboViews.size(), and that no longer matches arg2, so the last frame lands on some other seat. The fix is to clear comboViews at the start, record the target as comboViews.size() at the moment it is added, and derive both arg1 and arg2 from the final comboViews size. This keeps the documented one-lap-then-target math.

flushGifCombs and playSpecialFaceAt both do i % comboViews.size() with no guard, and the javadoc just says the list must not be empty. Now that comboViews is cleared per combo and can legitimately be empty, I return early from both. For playSpecialFaceAt that stops the animation chain. A stalled chain could leave the special-face lock held, which ties into teardown.

clearMicViews calls micViewMap.clear() and only then iterates micViewMap.values() to release holders. So the loop never runs and no holder is released. I move the clear after the loop. Releasing holders also kills any pending combo step and the end callback of a showing gift. So this is the place to reset AudioRoomManager's canSpecialFace to true, empty giftQueue and set giftIdle back to true. Otherwise the next seat set would never play a special face or a queued gift.

The gift queue is the bigger behavioural bug. After starting one gift, playGift immediately polls the queue and recurses for every item with the current gift's anim value. So everything plays at once with the wrong effect time, and giftIdle only returns to true once the queue is empty. I'd rather chain the next gift off the display-end callbacks of showGift and showGiftEffect, which are empty lambdas today. I'll add a playNextGift that sets giftIdle true and polls. It looks up each item's own time through StaticResourceManager, using 0 when the item is unknown. It loops while giftIdle stays true, since playGift probably marks it false when it actually starts. When the holder has no view for the effect in use, giftEffectView if anim > 0 and giftView otherwise, no callback will ever come. In that case I call playNextGift directly so the queue doesn't stall. I still need to check that playGift sets giftIdle false on every path that shows something.

For mic 1 with no user, the non-type-2 branch calls roomInfoBean.getUser() without a null check, unlike the else branch. I'd move the bean and user checks into the condition. A missing owner bean then falls through to the else branch, which already shows the owner only when present, and I'll fix that branch's comment to say so. onDestroy should also dismiss inviteDialog if it is showing, to avoid a leaked window.

Tests should pin down several things. The roulette should end on the target seat when some mic infos are null or have no view, and when a combo runs twice in a row. Empty comboViews should not throw in either method. clearMicViews should call release on every holder and reset the lock and queue. Queued gifts should play one per display end, each with its own time, and the queue should keep moving when a seat has no gift view. Mic 1 should not crash with a null owner.